When an XML object that was read from a document is written back, the output root does not keep all the namespace declarations of the source root. Prefixes that are used only inside text values, such as import prefixes in expressions, disappear, so the written document no longer resolves them and fails validation. A default namespace declaration is also mishandled. Round-tripping should keep every namespace that the source root declares.

Today the writer builds a map from namespace URI to prefix. It fills the map first with the bindings' preferred prefixes, then with each xmlns attribute on the source document's root whose value is not already a key, keyed by the attribute value and using its local name. That map is only consulted through getPreferredPrefix, and the marshaller probably asks only about namespaces it actually uses for element and attribute names. So a namespace that appears only in a QName-valued string, such as an import prefix in an expression, is never declared, and reading the output back probably loses or breaks the import prefixes. Separately, a plain xmlns attribute has no prefix, and its local name is "xmlns". The default namespace would therefore be mapped to the prefix "xmlns", which is wrong. It should map to the empty prefix.

I'll map a declaration with a null prefix to "" and use the local name otherwise. I'll also override getPreDeclaredNamespaceUris on the same mapper to return every key of the map, so the root declares them all. This reuses the existing map rather than adding separate logic to write out declarations. Because the binding prefixes are added first, they are pre-declared as well and still win over the document's prefix for the same URI. The class comment should mention that the root keeps the source root's declarations. A test should read a document whose imports are referenced only by expressions, write it, and read it back. It should check that there are three import prefixes, that they are equal before and after, and that the written document validates.